The diary filter adapter no longer compiles. The view holder classes it imports from app.diary.table were renamed to DiarySectionViewHolder and MedicineFilterViewHolder. The list item type is now read as a property rather than through a getter call. InsulinSelectionFragment still passes constructor arguments named after insulin callbacks. The adapter and its caller need to build again and behave exactly as before: section titles, filter rows, selection and detail clicks.

DiaryFilterAdapter still imports DiaryFilterSectionTitleViewHolder and DiaryFilterChildViewHolder. It creates them in onCreateViewHolder for view type 1 (section title) and view type 2 (filter child). getItemViewType calls getItem(position)?.getItemType() and falls back to 2 when the item is null. The view holders now exist as DiarySectionViewHolder and MedicineFilterViewHolder, and ListItem exposes the type as the itemType property. So I point the imports and constructor calls at the new names and read itemType directly. The bindings stay the same: ItemDiaryFilterSectionTitleBinding for titles and DiarySearchFilterChildBinding for children. The child still receives onSelect and onFilterDetailClicked, and the null fallback to 2 stays.

The adapter's constructor parameters are onSelect and onFilterDetailClicked. InsulinSelectionFragment still uses onInsulinChanged and onInsulinSelected, so I rename those named arguments there: ::onInsulinChanged goes to onSelect and ::onInsulinSelected to onFilterDetailClicked. The function signatures probably still match, but I should confirm it. A test should check that a type-1 item gets the section holder and a type-2 or null item gets the filter holder. It should also check that a row tap calls onSelect and a detail tap calls onFilterDetailClicked.